The queue of pending events in GaldeliaSdk is declared as a map of String to Object, even though it only ever holds QueuedEvent values. Every reader has to cast entries back, so type mistakes surface at runtime rather than at compile time. The throttling helpers also carry needless Date temporaries and manual Long boxing. The wanted outcome is the same behaviour with the queue's real element type expressed and the timestamp bookkeeping made simpler, which should make the code easier to maintain.

Right now pendingEvents is a synchronized LinkedHashMap<String, Object>. The replay loop walks entrySet(), ignores the key, and casts each value to QueuedEvent before reading its type and name. The cast gives the compiler no check at all, and the declared type says nothing about what the map holds. Because the replay loop already depends on every value being a QueuedEvent, I can declare that type on the field and iterate values() directly. The synchronized wrapper, the LinkedHashMap first-queued ordering that the comment relies on, and the synchronized (pendingEvents) block around iteration all stay as they are.

recordSend and isThrottled each build a Date, pull out getTime() into a local, then box or unbox with Long.valueOf and longValue(). I'll fold that into new Date().getTime() and let autoboxing handle the Long. The behaviour doesn't change. The one thing to watch is the unboxing in isThrottled. It sits behind containsKey, so get() is non-null unless something stores a null or removes the entry between the two calls. The explicit longValue() had the same exposure, so nothing gets worse, but it is worth keeping in mind.

The test helper SdkState.pending currently casts the reflected field to Map<String, Object> under @SuppressWarnings. It should become Map<?, ?> so it doesn't claim a type that is now wrong. Any tests that put raw objects into that map probably need a look. Tests should confirm that queued events still replay in insertion order and that throttling still suppresses a repeat send inside the window.